Pointer gesture handlers such as the drag start handler refer to the pointer input scope through an unclear type name, `oi1`. Readers cannot tell what the field or parameter holds. The type should be named plainly as the pointer input scope everywhere it appears, with no change in behaviour.

DragStartHandler keeps a `scope` field and takes it as a constructor argument, along with the start and last position holders, the target and mode holders, a scale and a progress state. That field is typed as `oi1`, which says nothing about its role. The sibling handlers use the same type: DragMoveHandler, the `invoke` overrides of the various PointerInputEventHandler implementations, and the static helpers in PointerDragHandler that cast the scope to PointerScope to read its size. A rename of the type in this one file alone would leave the callers mismatched, so every handler has to switch to PointerInputScope together.

I am only changing the declared field and parameter types here. Assignments and the other fields stay as they are. Related call sites in GridPointerHandler also move to readable gesture-detector names. The types have to line up at every constructor call and every `invoke` override, so the build itself is the main check. A drag test that confirms start and move still share state would also help.